Creating a new video playlist from the name dialog does not reliably work. The name check and the saved name read from a field that is not the one the user types into. The dialog should validate and save exactly what the user entered, following the same rules as the audio playlist dialog.

In the dialog's click handling, the playlist name is read from `fragment.dialogBinding?.input?.text`. That same value feeds both the validation (not empty, no leading space, not blank after trimming) and the sanitised name `s`, in which apostrophes become underscores. The field the user actually types into for this dialog is probably `binding?.editText`, so the checks look at the wrong view. Because `text.toString()` on a null chain gives the string "null", the code would then pass validation and try to save a playlist literally called "null". It could also wrongly reject a name the user really typed.

The fix is to point all four reads at `fragment.binding?.editText`, keeping the validation rules and the apostrophe replacement as they are. I'm not adding a local variable, to keep the change minimal. I still need to check whether `dialogBinding` is used anywhere else, since it may now be stale. A test should type a valid name and confirm the playlist is created with that name. It should also confirm that an empty entry, a leading space, or an all-spaces entry shows the toast and keeps the dialog open.